Every desktop test class carries its own copy of the steps that return to the menu, tap a game's box and wait for that game's screen. The copies have already drifted apart in sleeps and first-run handling. The desktop start test should use one shared way of opening a game from the menu, so that a fix lands in one place.

Right now openFromMenu in the start test calls returnToMenu when the current screen is a GameScreen. It then waits up to 60 seconds for a MenuScreen, clicks the Card whose item name matches, and waits up to 30 seconds for a GameScreen whose mode's game name matches. The other test classes repeat the same sequence with their own extras: a fixed sleep, clicking through privacy.accept and welcome.create, or seating a computer. I am moving all of it into the shared runner, and the other classes now call its openFromMenu or openAgainstTheComputer.

The start test probably should not go through the variant that may clear the first-run dialogs, because this test is the one likely to check the first start itself. So I delegate it to a plain tap-and-wait helper that keeps the 60 and 30 second waits. The Card import in this file may end up unused and needs a look. The test itself still has to reach the named game's screen from whatever screen it starts on.